UserBasic still sends its database work through AsyncManager, but database task dispatch is being consolidated into DatabaseManager, so this model points at the wrong place. Loading a user by id, saving a user, and the "never null" lookup should all go through DatabaseManager's dispatch. Their behaviour must not change: getByDB may return null when the user is not stored, get always returns a user, and saving runs in the background.

Today getByDB and get wrap a Callable around the user DAO lookup and hand it to AsyncManager.callAsync, and save2DB wraps saveUser in a Runnable for AsyncManager.runAsync. Each one reaches the DAO through AsyncManager.initUserDbName(). DatabaseManager is being reworked so its dispatch methods match those names. runAsync sends work to DbExecutor with the flag set to true. callAsync goes through callTask with the flag set to false. The least risky move is to point the import and every call in UserBasic at DatabaseManager, keep the same method names, and leave the Callable/Runnable bodies alone. Adding a shim in AsyncManager would leave two entry points for the same work.

I still need to confirm that DatabaseManager exposes a static initUserDbName() that returns the same DAO-bearing object. I also need to check that the true/false flags on its dispatch methods match what AsyncManager passed. Otherwise save2DB or the lookups could quietly switch between blocking and queued execution. Other callers of AsyncManager probably need the same switch. The contracts in the comments must hold: getByDB can yield null for a missing user, and get never returns null, falling back to an object with only userId set. A test should save a user with save2DB, then read it back with getByDB. It should also check that get on an unknown id returns a non-null object carrying just that id.